The source-order lookups in PricingCheckUtils misspell their parameters and Javadoc tags as "mianbillId" and "mianEntryId". Anyone reading getSourceOrderEntry or getSourceOrder, or seeing the names in IDE hints, has to stop and work out what "mian" means. The parameters and their @param tags should read as main bill id and main entry id. Behaviour must not change at all: the check order, the exceptions thrown and the lookup calls stay exactly as they are. This is readability cleanup, in step with similar naming fixes elsewhere in the module.

Both public helpers take the source bill id, and getSourceOrderEntry also takes the entry id, under the misspelled names mianbillId and mianEntryId. The same misspelling appears in the @param tags. The logic itself is fine. getSourceOrderEntry first rejects a null entry id with noSrcOrderEntry. It then loads the bill through getSourceOrder and reports a null entry as srcOrderEntryIsNotExist. getSourceOrder rejects a null bill id, then an entity missing from billAssist.getBillCfg().getBillEntitys(), then a null result from getMainBillObj. The only problem is the names, which read like a typo and make the code slower to scan.

I'm renaming them to mainBillId and mainEntryId, camel-cased to match the other locals such as mainBillObj and mainEntryModel. I'm leaving the mainbillentity parameter alone. It is spelled correctly and probably mirrors an entity key, so recasing it would widen the change for no real gain. Java parameter names are not part of a method's binary signature, so callers compiled against these methods don't need to change. Still, a quick search for the old spelling is worth doing, in case any comment or Javadoc elsewhere refers to it. The companion cleanups in QueryCtBillInfoUtils (entryNumber to entityNumber) and IsmStringUtils (agr to arg) are the same kind of fix and don't interact with this file.

Because this is purely a rename, no new test is needed. If tests already cover these helpers, they should still pin down the existing order of checks. A null entry id must fail before the bill is loaded. A bill entity that isn't configured must fail before getMainBillObj is called. A missing entry must give the entry-not-exist message rather than the bill one. Seeing those pass unchanged confirms that the rename touched nothing else.